The Santa puzzle's drag listener no longer lines up with the activity it drives. The activity's fields for the speech bubble, the sound player, the delayed-step handler, the round counter, the item list and the two score counters now go by different names, and the item entries by a different type. The listener still uses the old names, so the puzzle does not build. The listener should use the activity's current names while the drop behaviour stays exactly as it is: the same sounds, sparks, visibility changes, counter updates and two-second follow-ups.

Today the listener handles two kinds of drop. When a toy is dropped on the kid and its tag matches, it hides the dragged view and the bubble. It sets the kid's image to the second value of the current round's entry and plays a spark, the drag_right sound and the entry's third value. It then raises two counters and posts a DelayedRunnable with code 11 after 2000 ms. A mismatched tag lowers one counter, shows the dragged view again and plays not_this_one. A drop on any other view only restores the view and plays that sound. The second path, for drops on shadow1, shadow2 or shadow3, works the same way: a non-shadow target lowers the counter and plays drag_wrong. A matching shadow resets the toy container, clears the tint, sparks, raises both counters and posts an AnimationStarter with code 13 after 2000 ms.

The problem is purely one of names. Sibling classes such as ActionRunnable and SantaAnimationListener already reach the activity through bg_bubble, soundPlayer, threadContinue, roundCount and imgItems. This listener still names bubbleBackground, soundManager, handler, currentLevel and kidItems, and casts entries to KidItem. It also touches pendingCount and extraIndex, which now appear to be surpriseRoundStart and status. Why those two counters carry such names is unclear, but the plan is to match the activity, not to rename it again. The entry type is probably IntTriple4 now, since the cast has to agree with whatever imgItems holds. I still need to check that its second and third fields keep the same meaning: image resource and sound resource.

I am choosing a mechanical rename over adding accessors or keeping alias fields on the activity. The other listeners reach straight into the activity's fields, so this one should do the same. Aliases would leave two names for one counter, and that invites the increments to drift apart. Each access maps one to one, so the control flow, the delays and the codes 11 and 13 stay untouched.

Some edge cases have to survive the rename unchanged. The tag comparison on the kid sits inside a try whose catch only prints the stack trace, so a view with a null tag is still swallowed there. The counter bookkeeping is asymmetric and must stay that way: a correct drop raises both counters, a mismatched kid drop or a non-shadow drop lowers only the first, and a non-kid drop in the first path changes neither. Getting surpriseRoundStart and status swapped would compile but silently change scoring, so I will map pendingCount to surpriseRoundStart and extraIndex to status with care. The nearby comments still use the old counter names. I may refresh them so they stay readable, but behaviour does not depend on it.

Beyond this file, DelayedRunnable and AnimationStarter probably read the same activity fields through the listener reference they are handed, so they need the same pass. I will also search the rest of the project for any remaining use of soundManager, handler, kidItems, currentLevel or KidItem against MySantaActivity. Other activities, such as the math mole game, have their own renames and keep their own handler and soundManager names. I must not rename those by mistake.

A test should pin the counter deltas for each branch: a correct kid drop, a mismatched kid drop, a drop elsewhere, a shadow match, a shadow mismatch and a non-shadow target. It should check that the kid image and the third sound come from the entry at roundCount, and that exactly one delayed runnable is posted after 2000 ms only on the two success paths.